The chat accounts section holds its list of chat info as `collections.ImmutableList2`, a list type that the other composable content classes are moving away from. It should take and store the standard kotlinx immutable list instead. That way callers can pass the same list type they already use for the rest of the UI.

Right now `ChatSettingsContent` imports `collections.ImmutableList2`, stores it in the public `chatInfo` field, and accepts it as the first constructor argument. Elsewhere, `MergedChatInfoContent`, `VoiceWaveformContent`, `StickerPickerScreen` and `ConversationItemComposable` are being moved to `kotlinx.collections.immutable.ImmutableList`. If this class kept the old type, any caller holding a kotlinx list would need a conversion or would fail to compile. I could add an adapter or a second constructor, but a plain type swap keeps every class on one list type and stays simple.

The change covers the import, the field type and the constructor parameter. The parameter keeps its name `immutableList2`, and the other fields and arguments are left alone. The code that constructs `ChatSettingsContent`, and whatever reads `chatInfo`, probably needs checking so it passes or expects the kotlinx type. I should also confirm nothing still depends on methods that only `ImmutableList2` has. A test should confirm that building this content with a kotlinx immutable list compiles and renders the same accounts.